SearchActivity and many other classes across the app build descriptive strings, such as error descriptions, click-position notes and coordinate dumps, and store them in local variables that nothing ever reads. These are leftover debug scraps. They clutter the code, trigger unused-variable warnings, and make empty catch blocks look as if they handle something. They should go, with behaviour left unchanged.

In SearchActivity I find five such locals. `err` is built from the exception in the catch that guards reading `MainActivity.featureServerList`. `er` sits in the hotspot-search catch around `searchPoiAround`. `tip` is built from the clicked top region's name after `searchDistrict` runs. A second `err` sits in the catch around showing `regionDialog`. One more `tip` is built from `subItem.getName()` inside the district loop. None of them is passed anywhere, logged or returned. They only concatenate a literal with a value. The only side effect is the implicit `toString()` on the exception or the name, and `getName()` is already called nearby for `searchDistrict`, so dropping them changes nothing. I could route them to a real logger instead, but nobody consumes them today. Adding logging would be a new behaviour, not cleanup, so I delete them outright.

Removing them leaves some catch blocks empty. That is the same swallowing behaviour as before, now without pretending otherwise. Whether those exceptions should surface is a separate question, and I'm not deciding it here. The same pattern repeats in the other classes, so I sweep them in the same pass for consistency. No test can observe this. The check is that the code compiles and the search, region-dialog and district flows behave as they did.